Tapping a row in the selection list while that row is being removed or moved can pass an invalid position to the click handling and report the wrong item or fail. A tap on a row that no longer has a position should be ignored, so only real items get reported.

Each holder's click listener is set once in onCreateViewHolder. It reads holder.bindingAdapterPosition at click time and hands it straight to notifyItemClicked, which probably looks up the Item at that index and calls onItemClick. While setItems is dispatching diff results, a holder whose row is being removed or moved reports RecyclerView.NO_POSITION. The listener forwards that value anyway, so the lookup gets -1. That is most likely an out-of-bounds access or a lookup of an item that isn't there.

I'll check for NO_POSITION right in the listener and drop the tap when the position is missing. I won't try to fall back to layoutPosition or a cached item. A row that is going away shouldn't report a selection. The class doc also needs a small update to say the Item is passed only if the holder has one. A test should fire a click on a holder that reports NO_POSITION and assert that onItemClick never runs. It should also confirm that a normal tap still delivers the Item at the current position.